Call sites that go through AnsynHttpRequest.requestGetOrPost name the HTTP method in different ways. The product detail screen imports Volley's Request.Method and passes Method.POST. Other screens pass a bare 1. Screens therefore depend on Volley's internal constants or on unexplained numbers. The request helper should be the single place that says which values mean GET and POST, so that callers read clearly and stay decoupled from the HTTP library underneath.

Right now the product detail screen passes Method.POST in its three requestGetOrPost calls: getProductById, addFavorite, and the cart addProduct call. That value comes from a direct import of com.android.volley.Request.Method. CategoryFragment, SearchListAcyivity, RecommendActivity, GroupBuyActivity, CommentActivity and BookActivity pass a literal 1 instead. Both presumably mean POST, since Volley's Method.POST is 1. That agreement is only implicit, though. A reader can't tell what 1 means, and one activity is reaching past the wrapper into Volley.

The fix I prefer is a POST constant, and probably GET as well, on AnsynHttpRequest itself. Every caller then writes AnsynHttpRequest.POST. I could spread Method.POST to every screen instead, but that ties more of the app to Volley, and hiding Volley is the whole reason the wrapper exists. With the constant, the Volley import in this activity is no longer needed and goes away. The constant's value has to stay whatever requestGetOrPost already treats as POST, most likely 1 so it matches Volley, so no request changes behaviour. I still need to check how requestGetOrPost branches on that argument.

Other magic numbers of the same kind get the same cleanup. The setTitle calls in SearchListAcyivity and CommentActivity take a title type of 1, which becomes a named TITLE_TYPE_IMG on the base activity. A test should pin AnsynHttpRequest.POST to the value the helper sends as a POST, so that every converted call still issues a POST with the same URL, parameters and request code.